Pages built on BaseFragment2 have no simple place to hook into the lifecycle. To react to create, start, resume or pause, a page has to override the framework callbacks and keep the exact order against super, the helper and the delegate. For "first shown", "shown", "hidden" and back-press handling it has to use an interface whose method names (a, b, e, o, p and the like) say nothing about what they do. I want plain, overridable hooks for these moments, running once the base class has finished its own work, so page code is easy to write and read.

Today BaseFragment2 forwards every Fragment callback to two collaborators, a helper and a lifecycleDelegate. It does so in a fixed order that the comments describe: onResume runs super, then the delegate, then the helper, and onPause runs the helper, then super, then the delegate. The visibility and back-press callbacks come from an implemented interface whose methods are named a(), b(), c(), d(), e(), l(), o(), p() and u(). The helper and delegate methods have names that are just as unclear, such as g, n, x, H and J. A page that wants to do something on resume must override onResume, call super, and hope the order inside stays right. A page that wants "visible again" must override p(), which is marked @CallSuper, and skipping super silently stops the FragmentListener notifications.

The root problem is that the class gives subclasses no extension points of their own, only the raw callbacks. Part of the fix is renaming so the code reads. The helper becomes a LifecycleDispatcher with methods named after the callbacks. The delegate becomes a SupportFragmentDelegate, and the interface becomes HostTask with isSupportVisible, onBackPressedSupport, onCreateFragmentAnimator, getSupportDelegate, onLazyInitView, onEnterAnimationEnd, onSupportVisible, onSupportInvisible and onFragmentResult. The other part is adding empty hooks: onCreate2, onActivityCreated2, onStart2, onResume2 and onPause2, plus onLazyCreate, onEnter and onLeave. Each of the first six is called as the last step of the callback it is named after, and onEnter and onLeave just after the delegate's visibility call.

I prefer empty hooks over telling pages to override onResume or onSupportVisible. An empty body needs no super call, so a page cannot break the ordering or the listener fan-out by forgetting it. Calling the hook after the helper and delegate means the page always sees them already updated. For back press I route onBackPressedSupport through a new overridable onBackPressed. Its default returns lifecycleDelegate.onBackPressedSupport(), so a page that overrides nothing behaves by default as the delegate decides, and a page can return true to claim the press.

The orderings need care at the edges. In onPause, onPause2 runs after super and the delegate. In onResume, onResume2 runs after the helper. onLeave and onEnter run after the delegate's invisible and visible calls but before the FragmentListener loop, so a page's own reaction comes before outside listeners hear onExit or onEnter. onLazyCreate runs after the delegate's lazy-init call, so it fires as often as the delegate invokes onLazyInitView, and I expect that to be once per view. The comments that still say "after J() has run" and "after K() has run" should be reworded to name the delegate's visibility calls.

Other code has to move with this. The HostTask interface and the dispatcher must declare these readable names. Pages such as TljFragment and the category pagers import BaseFragment2 from app.ui.fragment now, and call sites using the old LifecycleOwner helpers switch to extension functions like registerLocalBroadcast and createCallback. Any subclass that overrode the single-letter methods directly probably needs a look, because those overrides will no longer compile.

A test should check the order in each callback: for example, that onResume2 runs after the helper's onResume and onPause2 after the delegate's onPause. It should check that onEnter and onLeave fire before the listeners' onEnter and onExit. It should check that onBackPressed's default result matches the delegate's, and that an override returning true is what onBackPressedSupport reports.